The messages cache that sits behind the CommsHub conversation screens no longer builds against the current models. It still uses old names for message, sender, poll, attachment and pusher payload fields. Its reaction and viewer parameters also have the wrong shapes. On top of that, dependency injection cannot create it even though it is meant to be a singleton. I want the cache to compile and to be injectable, with its behaviour unchanged: status updates, reactions, viewers, poll expiry, attachment updates and thread moves should keep working as before. Otherwise the conversation view models that depend on it cannot be wired up.

CommsHubMessagesCache is marked @Singleton, but its constructor takes CommsHubObserver and CommshubOutGoingAttachmentsRepo without an @Inject annotation. Unless a module provides it, the graph cannot build it. The simplest fix that matches the existing @Singleton intent is to put @Inject on the primary constructor. Writing a provider method would only repeat what the constructor already says.

The bigger problem is that the cache is written against field names the models no longer have. In withSenderStatus it copies sender and recipient user with userStatus, and the user model's field is status. The reaction handlers take the thread id from body.message.thread.id, but the pusher message payload carries its conversation as conversation. In moveThread, messages are re-parented through threadId, but ConversationMessage's field is parentThreadId, as the saved-message payload mapping elsewhere uses it. Other renames follow the same pattern. Poll uses isExpired instead of expired. The attachment thumbnail field is thumbnailHref, not thumbnailUrl. The downloaded file field is localFile, not tempFile. The message's lightweight media is lightDozen, not mediaPreview, and the unconfirmed flag is resolving, not isUnconfirmed. These are renames, so I keep every call site's meaning the same and only change the name.

Two spots are not plain renames. In the status update around the resend path, the copy sets isDeleted = true next to isUnconfirmed = false. The model has no isDeleted. The field it does have, isMessageCreated, is probably what that block means to set: the message is now confirmed on the server. So I set isMessageCreated = true and resolving = false there. That reading is worth checking against how views use isMessageCreated. The other spot is the viewers update. The cache receives users, but the message holds recipients, so I map each one with Recipient.fromUser. updateReactions also declares reactionsMap as a map of single Reaction values, while messages keep a list of reactions per key. The parameter type has to become LinkedHashMap<String, MutableList<Reaction>>. Callers that build that map probably need to be looked at too.

In the replies-count update, the inner thread field of the message's thread wrapper appears to be non-null now, so the nested safe call no longer fits. The outer messageRecord.thread?.copy(...) only evaluates its argument when the wrapper is non-null. So using thread!!.thread inside it does not throw, and a message with no thread still ends up with a null updatedThread, as before. The counts stay clamped at zero through coerceAtLeast(0).

Edge cases I want to preserve: a message with no poll is still skipped when a poll expires, and the poll is copied before isExpired is set, so the old message's poll object is not changed in place. Announcements still drop lightDozen when they are updated. moveThread still removes the old key after writing the re-parented list. For an unknown threadId it still writes an empty list under the new id.

Tests should cover these behaviours. withSenderStatus should update the status on both the record's sender and the recipient's user. Reaction added and removed events should land on the thread keyed by conversation.id. moveThread should set parentThreadId on every moved message. Viewer updates should store recipients built from the users. Expiring a poll should leave the previous message's poll unexpired. Attachment download completion should set localFile and mark the transfer DONE.